The attacker-strategy (dodge) editing screen crashes if it is recreated, for example after rotation or another configuration change, or if it is opened without fresh battle-simulation settings. It should keep its settings across recreation, and it should close cleanly when none are available instead of throwing.

Right now onCreate reads battleSimSettings from the shared passBy slot and immediately nulls the slot. That is fine for the first launch. On a configuration change, though, the activity is rebuilt, the slot is already empty, settings becomes null, and the strategy check later in onCreate throws. I want the settings object itself to survive recreation. The simplest option that fits how the settings object is already passed around is to hand it back through onRetainCustomNonConfigurationInstance and read it with getLastCustomNonConfigurationInstance when passBy is empty. That avoids making BattleSimulationSettings parcelable or serializable just for this.

That retained-instance hook does not cover process death. If nothing is retained and passBy is also empty, I finish() and return early, so the rest of onCreate never touches a null settings. I should check that nothing after the early return, such as onResume or menu callbacks, assumes views or settings exist. A test should rotate the screen and confirm the edits persist, and separately launch the screen with an empty slot and confirm it finishes without crashing.